The point-exchange screens should all see one form state. Today the member input sheet and the description sheet read DetailFormViewModel from the magic_buy back-stack entry. Other sheets scope it to different graphs, so selections and member data may not reach the form. All of them should share the view model the form created in the payment graph.

Right now this sheet gets its DetailFormViewModel by looking up the magic_buy back-stack entry through findNavController().getBackStackEntry. It then builds the view model with createViewModelLazy, using that entry's viewModelStore and default factory. Its siblings each pick a different scope: the select-member dialog uses navigation_dest_check_garuda_miles, the payment sheet uses pointExchangeFormScreen, and the fee sheet uses pointExchangeFeeBottomSheet. So there are probably several separate instances rather than one shared form, and a member typed here may never reach the form that submits.

I want every point-exchange destination to use navGraphViewModels with R.id.payment_graph, since the form creates the view model in that store. That helper already hides the store and factory wiring the hand-written lazy repeats. One catch: getBackStackEntry throws when the graph isn't on the back stack, and navGraphViewModels does the same lookup. I still need to check that payment_graph encloses all of these destinations. A test should open this sheet from the form, set a member, and assert that the form's instance sees it.